Loading a text file mangles any non-ASCII character whose bytes fall across a 1000-byte read boundary. Its halves are decoded separately with the platform's default charset. Text files should come back intact, decoded as UTF-8 regardless of platform, and an empty file should still give an empty string. The streams opened for reading should also be closed once done.

Right now loadText opens the internal file and repeatedly calls readChunk. It appends new String(chunk) to a String for each chunk. Each chunk is decoded on its own with the default charset. So when a multi-byte UTF-8 sequence such as é straddles the 1000-byte boundary, both halves turn into replacement characters. The result also varies by platform. The input stream is never closed, neither here nor in the other method that uses readChunk.

I could try to carry leftover bytes from one chunk to the next. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once with StandardCharsets.UTF_8 at the end. That also drops the quadratic string concatenation. An empty file still yields an empty byte array, which decodes to "". I'll close the stream quietly with StreamUtils.closeQuietly in both loaders. The test should write 999 'a's followed by "éb" as UTF-8, so é occupies bytes 999 and 1000. It should point Gdx.files at a temp directory through a proxy and assert that loadText("/name.txt") returns the exact original string.